The Alexa vehicle class that talks to the head unit does not build against the current outgoing message model. It constructs the fast-forward and audio-source messages with parameter names the model no longer declares. Its logger and its two event relays are also typed with unclear, opaque names rather than the logging and RxRelay libraries the rest of the module is moving to. I want the class to compile against the current message model and use readable, standard logging and relay types, with the same behaviour. This keeps the class consistent with the sibling services getting the same cleanup.

Today the class holds a logger typed as kb0.b_2, obtained from kb0.c_2.i("AlexaInCar"). It logs through single-letter methods: c for the invalid directive and invalid owner-info messages, m for the missing-Bluetooth note, and debug elsewhere. Its directive and owner-info relays are typed ir.c_2 and created with c_2.b(). The names say nothing about what these types are. Judging by accept and the observable accessors, c_2 behaves like a publish relay. The outgoing model now declares FastForwardPress(isFastForWardPressed) and SwitchAudioSource(useStreamingAudioSource). The calls here still pass isLongPress and sourceIsBluetooth, so the file cannot compile against it.

The fix is to type the logger as an slf4j Logger from LoggerFactory.getLogger("AlexaInCar"), keeping the same tag. The relays become PublishRelay.create() from rxrelay3. The marshaller, the playback error handler and the player service get exactly this logger treatment. Following that pattern keeps the module uniform, and I don't want to introduce a wrapper or a second logging style. For the level mapping, c carries the "invalid JSON" complaints, and the marshaller's parse-failure line also becomes warn, so c maps to warn. The m call is a plain informational note, so it maps to info. The debug calls already read as debug and stay unchanged.

For the relays, PublishRelay keeps the semantics the class relies on. Subscribers see only values accepted after they subscribe, nothing is replayed, and accept never terminates the stream. The parse paths keep their current behaviour. A null directive logs and returns early. A null owner-info result logs through the elvis branch, so owner-info subscribers receive nothing for that payload.

The message construction only needs the new argument names: isFastForWardPressed = true for the ignore-fast-forward command, and useStreamingAudioSource = enable for both branches of the audio-source switch. The keys stay the same: FAST_FORWARD_PRESS, KEY_SWITCH_AUDIO_SOURCE when enabling, and KEY_HIDE_AUDIO_INFO when disabling. The KDoc above ignoreFastForwardCommand still says isLongPress is always true, so I'll reword it to the new field name. One thing I need to check is what the head unit expects on the wire. The model classes use generated Moshi adapters, and I see no explicit JSON name annotations on them. The serialized keys therefore probably follow the property names, and they should match what the MGU parses.

Beyond this file, the other users of the old logger and relay types need the same swap, and some of that is already underway in sibling files. The build has to declare slf4j and rxrelay3 dependencies if it doesn't already, and that still needs a look. Any remaining caller that builds these two message classes with the old argument names will also break, so I'll search for them.

Tests should pin down a few things. ignoreFastForwardCommand sends nothing until subscribed, then sends FAST_FORWARD_PRESS with isFastForWardPressed set to true. Enabling the audio source sends KEY_SWITCH_AUDIO_SOURCE with useStreamingAudioSource true, and disabling sends KEY_HIDE_AUDIO_INFO with false. Malformed directive or owner-info JSON emits nothing on either observable. Valid owner info emits its isOwnerChanged value. sendNoBluetoothAudioFound completes without sending anything to the MGU connection.